The app still calls its backend API over plain HTTP. This includes the restaurant and category lists in the category screen and the order, account, feedback, rating and logout calls elsewhere. Requests carry user tokens and location, and the server is meant to be reached over HTTPS. Every API call should use HTTPS, with paths and parameters unchanged.

In CategoryFragment, loadRestaurants builds its request URL with an "http://" prefix and appends the stored lat and longt. The category loader does the same and appends the page and store_id query. Both hand the URL to ApiRequestTask with GET or POST. The same hard-coded http prefix appears in many other screens: RestaurantActivity, MyOrderActivity, FeedbackActivity, RecipeRatingActivity, RatingListFragment, MyAccountActivity and FragmentDrawer. Those URLs use the shop, store and app paths on the same server. So the fix is to switch the scheme at every call site, not in one place.

Pulling these strings into one shared base URL is tempting. However, the paths differ between call sites, and that refactor would touch far more code. Here I only change the scheme and leave the routes, tokens and query parameters alone. I still need to check that ApiRequestTask's connection code handles https. I also need to confirm that the server presents a certificate that is accepted for an IP-address host, or every request will fail. A test should assert that each request URL starts with https and keeps the same route and parameters as before.